The connect-step callback class in the DIY location flow no longer matches the screens and interfaces around it. The create-location logic reports its outcome through a DiyCallback, but this class does not implement it, so it cannot be handed over as that listener. It also calls members that the location fragments and the location view logic no longer offer, and it casts kinds 0 and 1 to the wrong fragment types. I want each kind to reach its intended screen again, so that naming, selecting, zip code and update steps advance, show errors and refresh correctly.

Today ConnectCallbacks implements LocationCallback, LocationStepCallback and WifiConnectionCallback, and sorts every callback by kind. Success runs through onSuccess, failure through onError, and validation failure through onValidationError. Each branch casts host to a concrete fragment and works inside it. Kind 0 assumes a SelectLocationFragment and kind 1 a CreateLocationFragment. Every other kind falls to a LocationUpdateFragment imported from locationconfig. The context-switch branches rebuild the location list with buildLocationItems and push it into locations and locationAdapter.

The problem is that this class has drifted from what it serves. The create-location view logic now takes a DiyCallback from the diycallbacks package, and this class does not implement that interface. Its result methods are probably named onAutoNext, onCreationFailed and onValidationFailed. The host mapping is also wrong. The naming step that creates the location is CreateLocationNameFragment, and that belongs to kind 0. Kind 1 is SelectLocationFragment. With the current casts, a correctly wired host would throw ClassCastException on its first callback. The update fragment is really app.zipcode.ZipcodeFragment. That fragment shows errors through showZipcodeError rather than showErrorDialog. Its list state is called rows and rowAdapter and is built by buildRows on DiyLocationViewLogic, which now lives in viewlogic. The validation branches ask the flow for the zip code step's logic, and that accessor is now flowLogic?.getNextLogicFor(FlowStep.Zipcode). The zip code fragment records its error event through saveAddressData, and the error dialog takes its OK handler through setDialogListener.

I could keep the old method names and add an adapter that forwards DiyCallback calls into this class. That would leave a second layer that every kind has to pass through, and the class already switches on kind. Implementing DiyCallback directly and renaming the three entry points keeps one routing table. I will import ZipcodeFragment under the alias LocationUpdateFragment, so the kind-default branches and pinValidationError keep their shape and only the type behind the name changes. The KDoc has to be rewritten too, because it states the host contract and it would otherwise mislead.

Several behaviours must stay exactly as they are. The zip code error dialog stays non-cancellable, and OK always runs onBackPressed. The ZipCodeFragment branch still tracks the error and dismisses progress even when no dialog follows. A null error or a null title still shows nothing. In both context-switch paths the rebuild runs only when switchedContext is non-null, and it resets the value to null so it happens once per switch. In the second path navigateToNext still runs before the refresh. A validation failure for kinds 0 and 1 still sends the user to the zip code step instead of ending the flow.

Other places need to agree with this class. Whoever constructs ConnectCallbacks with kind 0 or 1 must pass the matching fragment, and I still need to check those call sites now that the mapping is swapped. The other implementers of DiyCallback, such as whatever CreateLocationViewLogic hands results to, share the new import path. I also need a look at whether anything still calls onSuccess, onError or onValidationError on this class by those names.

A test should pin down the routing for each kind. Kind 0 with a CreateLocationNameFragment host dismisses progress and advances on onAutoNext. Kind 1 with a SelectLocationFragment host tracks NOT_APPLICABLE status and then advances. For kinds 0 and 1, onValidationFailed navigates with the zip code step's logic. The default kind refreshes rows only once per context switch, and the zip code error dialog's OK button triggers onBackPressed.